The public card-action methods on the group details fragment have names that do not match what they do. assignCard deletes a card, getCardSingle toggles a bookmark, markCardCompleted promotes, removeCard unpromotes, and assignToGroup dismisses an assignment. The activity's bottom-sheet callbacks route through these misleading names, which makes the code easy to misread. Rename them to describe their real behaviour, with no change in what happens.

Each fragment method is a thin pass-through to a presenter. assignCard calls mGroupDetailsPresenter.deleteCard and hands its second argument on as the last argument, so the parameter is really the groupName that the activity passes, not a user id. getCardSingle returns toggleBookmark. markCardCompleted calls promoteCard, and removeCard calls unPromoteCard. assignToGroup calls mAssignmentPresenter.dismissAssignment. I'll rename each method after the presenter call it makes: deleteCard, toggleBookmark, promoteCard, unpromoteCard and dismissAssignment. All but toggleBookmark also line up with the bottom-sheet callback names in GroupDetailsActivity. The method bodies stay as they are, including the null check on mAssignmentPresenter.

I could add well-named wrappers and keep the old methods, but that leaves the confusing names usable. A clean rename is better. In the activity, the callbacks have to call the new names. I'll also rename the helper openCardInFragment to deleteCardInFragment and fix its comment, which talks about an "assignment" when the action is a delete. The bookmarkCard parameter becomes isBookmarked. Anything else that calls the old fragment names probably needs a check. A test should confirm that each callback still reaches the same presenter method with the same arguments, and that a card whose id is null or empty is still ignored.